The CTG faceplate's option menu is built differently from the other pages. The message log and group alarm pages now offer batch and note keys at the top of their option menus, but the CTG page does not. The CTG page also opens, fills and finishes its menu in its own way. The CTG menu should begin with the same batch and note keys as other pages, followed by its existing keys: faceplates on/off, cycle, review and touchscreen refresh. The menu should then stay up on the same timeout as other pages, so users get one consistent menu.

Right now `doOptionMenuFixedKey` in `CtgFaceplate` calls `prepareOptionMenu`, `addOptionMenuSection`, `addMenuKey` and `finishOptionMenu` on `MivirioUIClient.mainWindow`. The other pages each used their own set of names too, such as `addOptionKey`, `addOptionItem` and `showOptionMenu`. Those pages are moving to one sequence: `closeOptionMenu`, `clearOptionMenu`, `addBatchButton`, `addNoteButton`, one `addOptionButton` per key, then `refreshOptionMenuTimeout`. `BaseFaceplate` is also gaining a default version of this method. The CTG page is the odd one out, and the older calls probably no longer line up with the main window, so I'm bringing it onto the same sequence.

I'm keeping the override rather than deleting it and relying on the `BaseFaceplate` default. Beyond the batch and note keys, the base version only adds the cycle key (21) and the review key (12). The CTG page also needs the faceplates on/off key (29) when `hasFaceplatesKey` is set, and the refresh key (28) in `ClientFlags.touchscreenMode`. So the body keeps its structure, including the CTG-specific way it chooses the cycle label and its existing disabling of the review key when `reviewAvailable` is false. Only the main-window calls change, and the batch and note keys go in right after the clear. The method still returns false after building the menu, as the comment says, and that behaviour stays.

A test should check the button order: batch, note, the optional faceplates key, cycle, review, then the optional refresh key. It should also check that the review key is disabled when no review data exists. Refresh should appear only in touchscreen mode, and the faceplates key only when `hasFaceplatesKey` is set. The menu should end with a timeout refresh, and the method should return false. Any other callers of the older menu names still need a look.